When the refund/re-pay screen is recreated, for example after rotation or after the process is restored, fragments pile up: the first tab gets added again on top of the ones the system restored. Tabs can then overlap or show twice. After recreation the screen should show exactly one fragment per tab, with no duplicates.

Right now onCreate always calls showFragment(1). On recreation the FragmentManager has already restored the fragments that were added earlier, but the `fragments` map starts out empty. So showFragment treats every tab as new and adds fresh instances next to the restored ones. Because those fragments are added to R.id.qg_main_content without a tag, I have no reliable way to find the restored instances again.

My fix is to give each fragment a tag equal to its id when it is added. In onCreate I call showFragment(1) only when savedInstanceState is null. Otherwise I look up tags 1 through 3 with findFragmentByTag and put any fragment I find back into `fragments`. Tabs that were never opened before recreation were still added, hidden, by showFragment, so they are restored and found by their tags too. I could instead remove every restored fragment and rebuild them, but that throws away their saved state. Restored fragments also keep their hidden or shown flags, so the tab that was visible stays visible.

A test should rotate the screen after switching to tab 2. It should check that there is one fragment per tag, that tab 2 is still the one showing, and that switching tabs still works.